SyncCoordinator's callback methods no longer match the step-sync listener interface it implements, so its @Override methods don't override anything and the class fails to build. Its error, failure-status and last-sync-date handlers need to match the interface's callback names so sync events reach it again.

SyncCoordinator implements StepSyncListener, but its overrides are named onSyncError, onSyncStatus and onSyncProgress. The interface now declares onError(String), onSyncFailed(Result.Status), onLastSyncDate(String, Date) and onStepsReady(Date, ArrayList<DailySteps>). Each @Override is therefore a compile error, and no listener method is actually implemented. I only rename the three handlers, keeping their signatures and bodies. They still forward to the inner listener's onSyncCompleted, onSyncStatus and onSyncProgress. That inner listener is a separate interface, so its method names stay as they are. Renaming the interface back would undo its new naming and break HealthSyncPresenter, which now refers to StepSyncListener#onLastSyncDate.

I still need to check that SyncCoordinator has a method matching onStepsReady with the same parameter types. The method between the hunks probably is that one. A test should call each renamed callback through a StepSyncListener reference and check the forwarding. It should confirm that onError still logs the message and ends in onSyncCompleted.